The UI code looks up its strings by raw numeric resource IDs, such as 2131361926 for the emulator delete title and 2131362208 for the platform delete title. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift. Every string lookup should refer to its resource by name, so it stays readable and survives rebuilds of the resources.

In EditorLabels, kinds 1 and 2 each draw a title with l1_2.b. The text comes from a.a_2.F, called with a hard-coded integer ID and one format argument: the Emulator's name for kind 1 and the Platform's name for kind 2. Those integers are resource IDs frozen into the source. If the string table is rebuilt and an ID moves, the label can show an unrelated string or fail, and nothing in the build catches it. The fix is to import dev.bramble.frontend.R and use R.string.emulator_delete_title and R.string.platform_delete_title. The compiler then resolves the names, and a missing resource becomes a build error.

I am doing the same replacement across the other screens rather than only here, so that no raw IDs remain. I still need to confirm that each name maps to the string the old number pointed at. The delete titles must still contain a format placeholder, or the name argument is silently dropped. A test should render kinds 1 and 2 with a known emulator and platform name and assert that the resolved delete-title text contains that name. The composer skip path and the other arguments stay unchanged.